In the factory list adapter, the level badge's visibility is toggled by hand in both branches of an if/else. Other views in the same row use the view-holder helpers. I want this brought in line so it is consistent and shorter, with no visible change to the list.

Right now `convert` checks whether `factoryMemberLabelResult?.appLabel` is non-empty. If it is, it sets `mf_level_img` to VISIBLE and loads the URL. Otherwise it sets the image to INVISIBLE. INVISIBLE keeps the badge's space, so the row layout does not shift between members with and without a label. The divider, year and count already go through `helper.setGone`. I can express the badge the same way with one `helper.setVisible` call driven by the same condition, and keep the `if` only to guard `setUrl`. That drops the else branch.

I am choosing `setVisible` and not `setGone` on purpose. `setGone` would collapse the space and change the layout. I still need to confirm that this holder's `setVisible` maps false to INVISIBLE and not GONE. Recycled rows matter here too. Because visibility is now set on every bind, a row reused from a labelled item still hides its badge. A test should bind a labelled item and then an unlabelled one to the same holder, and assert the badge is VISIBLE and then INVISIBLE.